Every Robolectric view-model test class repeats the same code to start the in-process API server, set the "zuzu.api.baseUrl" system property, and later stop it and clear the property. This copy-paste is easy to get subtly wrong in new tests. Start-up and tear-down should be defined once and reused by every class.

Today each test class, WithdrawSettingsViewModelTest included, has a companion object holding an ApiServer. It has a @BeforeClass method that calls server.start() and puts the returned URL into "zuzu.api.baseUrl". Its @AfterClass method stops the server and clears the property. The same block appears in WalletViewModelsTest, KycViewModelTest, SecuritySettingsViewModelTest, HubLoadersTest and others. A shared base class would also work, but some of these classes probably need to stay free to extend other things. A JUnit class-level rule composes better and keeps each class's own server instance.

So I'll write an ApiServerRule that wraps a given ApiServer. Before the class runs, it starts the server and sets the property. Afterwards it stops the server and clears the property. The clean-up should happen even when the tests fail, and if it runs in a finally block it will. In each class I'll replace both methods with one @ClassRule @JvmField val. The field must be public and static for JUnit, which @JvmField in a companion object gives. I'll also swap the BeforeClass and AfterClass imports for ClassRule. To test it, the existing tests should still pass unchanged, and once a class finishes the property should no longer be set.